In LoginFlowTask, the constructor flag is called persistSession and stored as saveSession. Those names suggest it controls whether the session is saved. What it actually decides is whether the login flow is finished on completion. The names should say what the flag really does, so callers pass the right value and readers aren't misled.

The constructor takes a boolean named persistSession and stores it in a final field, saveSession. The only use I see is in the completion path. After the optional showFragment branch, an if on that field calls owner.finishLoginFlow(loginResult.b). The comment there notes this runs whether or not onLoginCompleted was called above. Nothing in this code persists anything, so the name describes an effect that may happen inside finishLoginFlow rather than what the flag controls. I'm renaming both the parameter and the field to finishOnSuccess so they describe the decision itself.

Behaviour stays the same: the same boolean gates the same call, and constructor order and types are untouched. Java callers don't depend on parameter names, so they compile unchanged. Their arguments still need a look to confirm each caller means "finish the flow" and not "save the session". A test should check that finishLoginFlow is called only when the flag is true.